The splash keep-on-screen check lives on `DispatchHolder` as a method called `b()` that returns whether `SplashActivity`'s view model is still in `SplashLoadingState`. Nothing ties it to the AndroidX splash screen API, so that API cannot call it. The splash screen should stay visible until loading finishes, using the standard AndroidX callback.

Today `DispatchHolder` implements several callback interfaces with unclear names and dispatches on `kind`. Its `b()` casts `target` to `SplashActivity` and returns true while `getViewModel().uiState.value` is a `SplashLoadingState`. That logic is correct. The problem is the name and the missing declaration: the AndroidX `SplashScreen.KeepOnScreenCondition` interface expects `shouldKeepOnScreen()`. I add that interface to the holder's supertypes and rename `b()` to it. The body stays the same, and so does the comment saying the loading state keeps the splash on screen.

I could write a separate lambda in the activity instead. But the holder already carries this behaviour alongside its other callbacks, so keeping it there is the smaller move. I still need to check whether any of the other interfaces declares `b()` and relied on this override. If one does, the rename breaks it.

Callers need a look too. Wherever the splash screen is installed, the code should pass a holder whose `target` is the `SplashActivity`, because any other target makes the cast fail.

A test should pin down both sides. `shouldKeepOnScreen()` returns true while the UI state is loading. It returns false once the state moves to anything else.